In the comment-publishing screen, the method that builds the request body for a new comment keeps the comment's fields in a local JSON object named `jsonObject1`. The name says nothing about what it holds, and it sits next to `myJsonObject`, the outer wrapper, so it is easy to mix the two up when reading or changing the article and goods branches. The local should get a name that says it holds the comment itself. The JSON sent to the server, its keys and its nesting must stay exactly as they are.

The method declares two JSON objects. One holds the comment fields and is currently called `jsonObject1`. The other, `myJsonObject`, is the envelope. When `goodsID` is 0, it fills `ArticleId`, `ParentId`, `Content`, `CommentType` and the user's id, nickname and avatar from `DataManager.userModel`. It also adds `CommentIco`, `CommentIcoWidth` and `CommentIcoHeight` when `mUploadHolders` is non-empty, and then nests everything under "articleComment". When `articleID` is 0, it fills `GoodsId` and `Content`, adds the same image fields, and nests them under "comment".

The problem is readability, not behaviour. `jsonObject1` reads like a placeholder. Right after it comes `myJsonObject`, which is just as vague, so to tell which one carries the payload and which one is the wrapper you have to follow the `putOpt` calls.

I'll rename the inner object to `commentJson`. It holds a comment in both branches, so one name fits both. Splitting it into two variables, one per branch, is an option the shape of the code suggests, but that would change the structure rather than just clarify it, and the single declaration before the `try` works fine. I'm leaving `myJsonObject` alone to keep this a one-name change. It could be renamed later on its own.

The rename has to reach every use: the declaration, each `put` in both branches, each `put` inside the upload loops, and every `putOpt` on both the upload path and the no-upload `else` path. If I miss one, the code won't compile, so the compiler catches any gaps. The key strings ("ArticleId", "articleComment", "comment" and the rest) stay exactly as written, and so does the value passed to each key. The loop that breaks after the first holder, the bitmap option reads, and the choice of `url` from `Constant.URL_article_addcommend` or `Constant.URL_addcommend` are all unaffected. I'll check that no other local or field in the class is already called `commentJson`, because a shadowing clash there could quietly change what gets read.

One edge case stays as it is. If neither id is 0, neither branch runs, `url` stays null and the envelope is empty. That happens today and a rename doesn't touch it. The duplicated null check on `mUploadHolders` also stays.

For tests, I'd like to compare the serialized `myJsonObject` before and after for three cases: an article comment with an image, an article comment without one, and a goods comment. Key names, nesting and values should match exactly. If there's no harness for that, posting one article comment and one goods comment by hand and checking that both appear with their images is a reasonable sanity check.